On very wide frames (a source ratio above 3), the capture crop keeps getting shorter with every frame. The height percentage is halved and written back into the shared setting, so it shrinks again on each pass. The halving should apply only to the frame being processed, and the configured percentages should stay as set.

Right now, when `sourceRatio > 3`, the code writes a halved height into `capturePercentages.value`. It then reads `heightPercent` and `widthPercent` back from that same stored value. Because the stored pair is overwritten, each later wide frame halves an already-halved number. Over time the crop height drops toward zero and never recovers, even if narrower frames come back. The fix is to copy the stored pair into a local variable, halve the local copy when the ratio calls for it, and destructure from the local. The stored value is then never written from this path. The same mistake appears with `captureSize` in the ID card analyzer, and that code gets the same local-copy treatment.

I keep the `!!` on the read, because the existing destructure already assumed the value is non-null. Ratios of exactly 3 or lower are unaffected. A test should run several frames with a ratio above 3 through this path and check that the stored percentages are unchanged. It should also check that every frame gets the same half-height crop, not a shrinking one.